The package implementations' refGetClass methods no longer build against the JMI API we now use, because InvalidCallException apparently has no single-argument constructor there. When a type is unknown, these methods should still throw InvalidCallException, and the metamodel packages should compile again.

In this package class, both refGetClass overloads end the same way. They check the requested type against DiagnosticControlDTCSetting, either by qualified name through MDFBaseObjectImpl.checkQualifiedName or by plain name. If nothing matches, they throw InvalidCallException(null). The JMI reflect API we compile against probably offers only the two-argument form, taking the object in error and the element in error, plus a longer variant with a message. So the one-argument call no longer resolves.

The smallest fix is to pass null for both arguments. That keeps the exception type and the behaviour the same. I could pass the offending RefObject in the RefObject overload, but the other packages leave these fields empty, and I want them to stay alike. I should check that no other two-argument overload makes a null, null call ambiguous. The same pattern exists in many other package classes, whether written as InvalidCallException or fully qualified as javax.jmi.reflect.InvalidCallException, so they all need the same edit. A test should call both overloads with an unknown type and check that they still throw InvalidCallException.